The seller personal page no longer builds. Several things it depends on have changed their public shape. The shared retry helper on the base fragment renamed its argument. The recommend-user control, the seller more-menu window and the user-detail model now expose properties instead of setter or getter methods. The user-label callback now hands over a nullable mutable list. The page needs to compile against these APIs and behave exactly as it does now: retry, the deleted-account banner, the label sheet, the more menu and follow clicks in recommendations.

Today the fragment calls recommendUserViewControl.setClickFollowUserListener(this) and sellerMoreMenuWindow?.setOnSellerMenuClickListener(...). It checks userDetail?.is_delete() for the deleted-account banner and passes onClickListener to setRetryMessageClick. It also overrides clickUserLabel with a non-null List<Tag>. Those collaborators have moved to a property-based Kotlin style. The retry helper's parameter is now retryClickListener, and other fragments such as the coupon and home feed lists are being updated to that same name. is_delete is now a plain property, and the listener slots are writable properties. So each call site here has to follow.

The fix is mechanical: assign the listeners as properties, read is_delete without parentheses, and pass the retry lambda under its new name. The lambda body itself stays the same: fillTabData(1), queryUser(), closeUserLabel(). For clickUserLabel, the override must match the interface exactly, so it takes MutableList<Tag>?. I still need to confirm that UserLabelBottomSheetDialogUtils.setTagList accepts a nullable list, because the value now passes through unchanged. If it does not, the dialog needs a null guard rather than a `!!`, since a null list should not crash the page.

childFragmentScrollListener is currently private. It probably needs to be reachable from outside the fragment now, likely from the child list fragments that report scrolls, so I am making it public. A public Kotlin property would produce a getChildFragmentScrollListener getter, and that name probably collides with an existing method in the hierarchy or in a caller. I am giving the getter an explicit JvmName to avoid that. Whoever reads it from Java has to use the new getter name, and I need to check those callers.

A test should pin several things down. Tapping retry reloads the first tab, re-queries the user and closes the label area. A deleted user (is_delete true) still shows the centred "该用户已主动注销账号" banner with no hide icon. Following from the recommendation list still reaches this fragment. The more-menu click routes back here and the menu still drops under the button. Opening the label sheet with a null or empty tag list should not crash.